The settings listener callbacks don't match the settings they carry. Keypad lock arrives through setRingtone, silent mode through setLight, and alarm through setSpeaker. This makes panels and tests confusing and error-prone. Each setting should reach listeners through a callback named for that setting.

Right now SettingsListener declares setSilent, setRingtone, setSpeaker, setMuted, setLight and setVolume. NorbeLiaImpl uses them as a hidden mapping. The locked flag goes out through setSilent, keypad lock through setRingtone, alarm through setSpeaker, auto-answer through setMuted, silent mode through setLight and ring volume through setVolume. KeylockPanel has to read setRingtone to learn the lock state, and SilentModePanel reads setLight for silent mode. Both need comments to explain this. The test here also captures keypad lock through setRingtone. I could rewrite only the comments, but the names would keep misleading people. So I'm renaming the interface methods to setLocked, setKeypadLocked, setAlarmSet, setAutoAnswer, setSilent and setRingVolume, so each name matches its getter.

Every implementer has to follow. That covers both panels, this test's anonymous listener, the fire loops and seeding in NorbeLiaImpl, and stale comments such as the one in KeyLockSensor. One trap is that setSilent keeps its name but changes meaning, from locked to silent mode. Any implementer I miss would fail to compile, but one that keeps its old setSilent body would compile and still behave wrongly, so I'll check each one. This test should confirm that keypad lock, driven by the keylock sensor values, comes through setKeypadLocked.